The company follow helper is hard to read and maintain. Its API calls use RxJava under short, unclear names: an observer type, three chained scheduling and subscription calls, and a string check on the company id. Nobody can tell from the code which threads the requests run on or what the id check tests. I want `followCompany2` and `loadCompanyDetails` to use the standard RxJava observer, scheduler and subscription calls by their normal names, and the id check to be readable. Behaviour must stay the same.

Right now `followCompany2` and `loadCompanyDetails` take an observer typed as `d.a.f.a_2<BaseResponse<...>>`. Each builds the request through `ApiBuilder.Companion.getApiService(getContext(), token)`, chains `.b(d.a.h.a_2.a()).a(d.a.a.b.b_2.a()).c(disposableObserver)`, and then hands the observer to `addDisposable`. `followCompany2` only does this when `e.g.f_2.a(getCompanyId())` is false. Those names say nothing about what happens. Reading the chain as the usual RxJava pattern, the request is probably subscribed on the io scheduler, observed on the Android main thread, and subscribed with the given observer. The id check is probably a blank test.

So I'll rewrite the code in plain terms. The observer parameter becomes `DisposableObserver`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. The guard becomes `StringsKt.isBlank`, since the project already depends on Kotlin. I keep the same shape of each method instead of adding a shared helper, because the sibling repositories (`CompanyRepository`, `JobRepository`, `RoomListHelper`, `DesirePositionRepository`) get the same treatment. In those files other than `RoomListHelper`, typing the parameter as `DisposableObserver` also lets the `(d.a.b.b_2)` casts into `addDisposable` go away. This file never had that cast.

When the id is blank, `followCompany2` still makes no request and skips `addDisposable`, so the observer gets no callback. That is unchanged by this work.

Callers across the project must now pass a `DisposableObserver`. Every call site still needs a look to confirm it already does. A test should pin down three things. First, both methods subscribe on io and deliver on the main thread. Second, the observer is registered through `addDisposable`. Third, `followCompany2` with a blank id issues no request.